The two hex-encoding routines in the MD5 class use opaque local names. The digest bytes are called `b` in one method and `tmp` in the other, and the output character array is called `str`. The explanatory comments about sign handling and masking are correct, but they refer to values whose names say nothing about their role. I want these locals renamed so each one says what it holds, making both methods readable at a glance. Behaviour and output must stay exactly the same.

Both methods compute an MD5 digest and turn it into a hex string. The first one loops over the digest bytes, adds 256 to negative values, and pads values below 16 with a leading "0". The second one fills a char array of length 16 * 2 from `hexDigits`, using `byte0 >>> 4 & 0xf` for the high nibble and `byte0 & 0xf` for the low one. The logic is fine. The trouble is naming. `b` and `tmp` both hold the result of `md5.digest()`, and `str` is a char array that a reader could take for a String. The comments explaining sign extension then have to be read against names that carry no meaning.

I am going to do a pure rename. The digest array becomes `digest` in both methods, which makes them consistent with each other, and the char buffer becomes `hexChars`. I considered also pulling the shared hex conversion into a helper, since the two methods duplicate the idea. I decided against that here because the two methods use different techniques, and merging them would change code paths rather than just clarify them. I am also leaving `i`, `k`, `offset` and `byte0` as they are. They are conventional loop and index names, and the comments already describe them.

There are no edge cases to worry about because control flow, arithmetic and return values stay the same. The only risk is a missed reference. The renamed locals appear in their declarations, the first method's loop bound, the array accesses and the second method's final `new String(...)`, and all of those must be updated together or the code will not compile. Existing tests, if any, should already pin the output. A useful check is to hash known inputs and compare against their standard MD5 hex strings, including a byte that is negative in Java, so that the sign handling in both methods stays covered.